The account-state alert screen no longer builds against the shared code it depends on: the date-time picker data, the numeric input line and the observation helpers. The other alert and order screens that open the same picker are in the same state. The screen must compile again and behave as before. The picker opens at the saved expiration when an alert with one is being edited, and ten minutes from now otherwise. Past dates are rejected. The deviation field shows a "%" suffix. Observation runs only while the view is at least STARTED.

Today the fragment treats these shared types as Kotlin APIs. It calls setInitialParameters with named arguments (expirationFlg, isUtc, isGmt), assigns a bare Kotlin lambda to data.listener, and sets lineDeviation's additionalChar through property syntax. Inside repeatOnLifecycle it calls observeState(this@FragAccountState). The likely cause is that those types now expose Java-style members. Named arguments don't work for such methods. A synthetic property needs a getter, so a setter on its own can't be assigned with property syntax. A lambda assigned through a synthetic setter isn't SAM-converted. That is why I'm using an explicit FragDateTime.DateSelectListener constructor rather than relying on implicit conversion.

The positional arguments must keep the same order and values: true, false, true. If they slipped, the picker would silently switch between UTC and GMT handling. The branching stays as it is. It uses the saved dateSeconds only when fData.isModify holds and the expiration is neither empty nor "—"; otherwise it uses now plus tenMinutes. Inside the listener, the check that rejects past picks is unchanged. For observation I'm calling observeNotificationSettings() with no fragment argument. I still need to confirm that it covers everything observeState did for this screen, because the name suggests a narrower scope.

The same adjustments apply in FragEconomicCalendar, FragOrderStatus, FragTimeCondition and FragPriceChange. In those files the changes are the listener wrapper, the printStackTraceDebug receiver form, the replacement observation and data-request calls, and the non-null element type in getSymbols. A test should check three things. First, the picker opens at the stored date when modifying an alert with an expiration, and at about ten minutes ahead otherwise. Second, choosing a past time leaves dateSeconds and the displayed text unchanged. Third, a percentage deviation shows the "%" suffix.